In the email domain list screen, the helper that shows the "no domains" panel has an unclear numbered name, `showEmptyState2`. It hides the success container and shows the empty-domains panel. Give it a name that says what it does, so readers aren't left wondering what "state 2" refers to.

In `EmailDomainListActivity`, the private helper `showEmptyState2` hides `ll_container_success` and makes `ll_container_empty_domains` visible. It is called when the fetched `domains.domains` list is empty. The inline comment there says that panel holds the registration button. The trailing "2" suggests a second empty-state variant, but nothing in this part of the file explains what it is, so the name misleads. I'm renaming it to `showEmptyDomains`, which matches the view id it reveals. Adding a comment instead would leave the confusing name at every call site.

The behavior stays identical: same views hidden and shown, same condition for calling it. Because the method is private, the only references should be inside this class. I still need to search the file for any other call site, and for a sibling `showEmptyState` it might be confused with. No new test is needed; existing tests for the empty-list case should keep passing as they are.